The SDK's logger object is named Logger2. That name is awkward, and it leaks into every call site across storage, state, SSO, dialog, config and coroutine-handling code. One file already works around it by importing it under an alias. The shared logger should have a plain name, Logger, and every Kotlin and Java caller should refer to it by that name. This is a pure naming cleanup: tags, messages and logging behaviour must stay exactly as they are.

Today the logging object in app.auth2 is declared as object Logger2. It has a @JvmStatic log(tag, msg) that forwards to android.util.Log.i. Callers import app.auth2.Logger2 and write Logger2.log(...). In UiRamStorage2 that covers saveProperties, the coroutine that emits into propertiesFlow, setColorMode and setLinkLoading, all tagged "UIRamStorageImpl". The "2" suffix carries no meaning. The preferences helper already shows how people cope with it, by importing Logger2 as Logger.

I'll rename the declaration itself to Logger rather than add a typealias or put more import aliases at call sites. Either of those would keep the odd name alive and leave two names for the same object. Because log is @JvmStatic, the Java callers, CoroutineErrorHandler and SsoLoadingCollector, only need the new import and a changed qualifier. Nothing about the static call shape changes. In each call I change only the receiver. Every tag and message string stays identical, including the "UIRamStorageImpl" tag and texts like "setUIMode emit - …", so anyone filtering logcat sees no difference.

The rename has to reach every reference in the same change, or the build breaks. That includes the UiRamStorage2 extension functions, StandsStore, HideButtonAction, LoadConfigUseCase, SessionIDHandler and the SSO composables. The aliased import in the preferences helper collapses to a plain import. I still need to grep for any leftover Logger2 in files not yet touched, and check that no other Logger type in these packages would now clash or shadow it. There's no behaviour to test beyond a clean compile. A small test could check that Logger.log still writes at info level with the given tag.